The third ticket tutorial screen builds its product images on placeholder image-loading types from the unnamed package (ImageTarget, RequestOptions, Transition) instead of the real Glide ones. The screen should use Glide's actual request and target types, consistent with the other screens being moved over.

Right now the activity imports Transition, RequestOptions and ImageTarget from unnamed. It passes an anonymous ImageTarget<Drawable> to ImageLoader.loadImage. On failure that target shows the no-image placeholder, and onLoadCleared does nothing, so the current image stays. These unnamed types only stand in for Glide's. The same swap is happening in the wallet, challenge, stamp, mission banner and present-ticket code and in the other tutorial screens, so this file should match them.

I'll replace the three imports with com.bumptech.glide.request.RequestOptions, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The anonymous target becomes a CustomTarget<Drawable>. The callback bodies stay the same. ImageLoader itself stays under unnamed, so I still need to check that loadImage accepts a CustomTarget and a Glide RequestOptions. I should also check that the overridden method signatures match CustomTarget's abstract methods. A compile check plus a quick run showing that a product image loads, and that a failed load shows the placeholder, would settle it.